When the member list filters (for example "trunname" plus "no contact") match nobody, the "没有数据了" toast appears, but the list keeps showing the rows from before. The shown list should go empty so that users are not misled by stale members.

On a refresh that returns no data, MemberFragment's Fail() dismisses the progress dialog and shows the "没有数据了" toast. It never tells the adapter that anything changed. The presenter probably clears the backing list before the request, so the data is already empty while the RecyclerView still draws the old rows. The fix is to call adapter.notifyDataSetChanged() in Fail(), so the view matches the data. Clearing the list inside Fail() is the other option, but it would duplicate whatever the caller already does, and I should check that the list really is cleared there. If it is not, the notify alone won't empty the view.

The test in MemberGroupTest should check both checkboxes, istrunname and nocontact, then trigger autoRefresh on the "membersmt" layout and let the host idle. It should assert that the latest toast is "没有数据了" and that the ac_main_2 RecyclerView has zero children.